The startup readiness tracking in the main activity uses bare numbers (1, 2 and 4) for the three initialization flags: configuration loaded, configuration variant resolved, and app style variant resolved. These values are set in several callbacks and then checked together before the home screen is shown. Because nothing says which number means which step, it is easy to set or test the wrong flag and stall or rush startup. I want each flag referred to by a meaningful name everywhere it is set or checked, with startup behaving exactly as it does today.

Right now `mState` is a bit field that collects three readiness signals. `onAppConfigurationLoaded`-style code near the end of configuration loading does `mState |= 1` and then calls `checkInitializationState()`. The A/B test callbacks for the configuration variant do `mState |= 4` on both the success and the error path before calling `loadAppConfiguration()`. The app style variant paths do `mState |= 2`, either after reading the "App Style" variation or after falling back to 5, and then re-run the check. This includes the branch for users outside the test. `checkInitializationState()` only posts `MSG_FRAGMENT_REQUEST` for `MSG_FRAGMENT_HOME` when all three masks are set. It then handles onboarding.

The problem is readability and fragility, not a behavior bug. The literals 1, 4 and 2 are spread across callbacks far from the check. The only thing tying them to their meaning is comments such as "marks bit 4", and that phrase is loose, since 4 is the value, not the bit index. A typo like `|= 2` in the wrong callback would compile and quietly change when the home fragment appears.

I'm replacing each literal with a named int constant: `LOADED_CONFIGURATION` for 1, `LOADED_CONFIGURATION_VARIANT` for 4 and `LOADED_APP_STYLE_VARIANT` for 2. I'm keeping the plain int bit field rather than switching to an EnumSet or separate booleans. The existing `(mState & X) == X` pattern and the `|=` sites already fit a mask. Keeping the type avoids touching how `mState` is declared, initialised or reset elsewhere. I still need to confirm that these constants are declared in the class with exactly those values and that they don't collide with any other use of `mState`. If they aren't declared, I have to add them, because nothing outside this class is being touched.

The values must stay distinct single bits, or the all-three check could pass early. They must also keep the same numbers, because the surrounding comments still say "flags (1, 4 and 2)", "bit 4" and "bit 2". Those comments stay accurate only if the constants map to those values. Behavior for the non-test branch, the fallback style 5 and the order of `loadAppConfiguration()` relative to setting the variant flag should not change. I'm only swapping the expressions.

A test should pin down the point that the home fragment request is sent only after all three flags are set, in any arrival order, and not after any two of them. It should also cover both the success and the failure callbacks, so that each still sets its flag. A simple check that the three constants are non-zero, disjoint powers of two would guard against a future edit merging them.